When resetting the user fails (for example, a network or server error), the exception escapes the background coroutine instead of being logged. This can crash the app or go unreported. Failures should be caught and logged like other resetUser errors, so the app keeps running.

Today resetUser in App wraps GlobalScope.launch in a try/catch. That catch only covers launching the coroutine. The calls to UserRepository.resetUser and onSuccess run later inside the coroutine, so anything they throw is never seen by it. The existing comment already says so. An uncaught exception in a GlobalScope coroutine goes to the default handler, which on Android probably takes the app down.

The fix is a try/catch inside the coroutine body that logs with the same Logger.d message the outer catch uses. I could install a CoroutineExceptionHandler instead, but a local catch matches the existing style and is simpler. The outer catch stays for launch failures. The new catch also wraps onSuccess, so an exception from the callback is logged rather than crashing. onSuccess still runs on a background dispatcher, so I update the comment to say that. A test should make UserRepository.resetUser throw and check that nothing escapes, onSuccess is not called, and the failure is logged.